The constructor of TurboCurseEffectMobEffect registers its four attribute modifiers with amounts written as explicit double casts, such as `(double) 3`. The casts add noise and make the calls harder to read next to the explanatory comments. The amounts should read as plain numbers. The modifiers, UUIDs, operations and resulting multipliers must stay exactly the same, so the effect plays identically in game.

Right now the constructor calls m_19472_ four times, for Attributes.f_22279_, ForgeMod.SWIM_SPEED, Attributes.f_22281_ and Attributes.f_22276_. Each call passes its amount as `(double) 3`, `(double) 2` or `(double) 1`, with the MULTIPLY_BASE operation and a fixed UUID string. The comment already says 3 gives four times the base, so the cast tells the reader nothing. My plan is to write the bare integer literals and let Java widen them to double at the call. That only works if m_19472_'s amount parameter is a double with no int overload. I believe that is the case, but it still needs a quick check, because an int overload would quietly change which method gets called.

I am leaving the UUIDs, the operations and the comments alone. The comment about fixed UUIDs matters because reapplying the effect has to match the same modifier. Nothing else in the file needs to change. The values are small integers, so widening them is exact and the numbers cannot shift. No behaviour test is needed. I would confirm the code compiles, and if there is a test it should check that each attribute still gets the same amount and UUID after the effect is applied.